Building a NextStationOnTrip from an argument array crashes with a NullPointerException when the array is null or too short to hold the radius or distance arguments. Those numeric fields should fall back to zero, so short or missing argument lists no longer crash.

The factory reads optional arguments from the args array with a conditional. For the double fields _naderenRadius, _stationRadius, _vertrekRadius and _afstand, the fallback branch is null. The other branch is a (Double) cast, so the whole conditional has type Double. Assigning it to a primitive double unboxes it, and when args is null or shorter than the index, the null unboxes into a NullPointerException. It compiles cleanly, which is probably why nobody caught it. The String and Calendar fields can keep null, since they are reference types.

The smallest fix is a primitive 0.0 fallback. That gives each double a defined default, matching what a primitive field would hold anyway. Changing the locals to Double would only move the unboxing failure into the constructor or setters. One edge case remains: a null element inside a long enough array still fails on unboxing. A test should call the factory with null args and with a one-element array and check that each numeric property comes out as 0.0.